In the fashion page fragment, a failed pull-up load skips a page. The page counter has already moved ahead, so the next pull-up asks for the page after the one that failed, and that page's items never show. A retry should ask for the same page again.

In refreshData-style loading, FashionPageFragment increments times before calling mPresenter.gainFashionPage(times, type), so that showContent() and errorExecption() can read the page that was requested. Nothing ever moves the counter back. When errorExecption() runs (including the 1006 "no more data" case) or failed() runs, times stays on the failed page. The next pull-up increments again and that page is lost. I'll decrement times in both callbacks, guarded by times > 1 so it never drops below the first page. A failed first load still sits at 1, and a later refresh behaves as it does now.

I'm keeping the increment before the request and rolling back only on failure. Incrementing only on success would mean rewriting every place that reads times as "the requested page". The 1006 toast check reads times before the decrement, so it still fires for pages past the first. The comment by the increment should mention the rollback. FashionSearchActivity and FashionChoiceActivity use the same pattern and need the same fix. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves times at 1.